The video ad URL error mapper imports and implements types under short, unclear names (`f_2`, `d`). Readers cannot tell what the mapper is or what it checks. I want it written against the real RxJava function type and the Retrofit HTTP exception, matching the chat, mentions and activities repositories.

Today `VideoUrlErrorMapper` implements `f_2<Throwable, Result<BasicError, String>>` from `l.c.p` and imports `d` from `s.y.a`. It turns a 302 redirect, whose Location header carries the video URL, into success, and every other throwable into a Failure with code -1. Both names are unclear, so the contract is hard to read. The sibling repositories already move the same roles onto `io.reactivex.functions.Function` and `io.reactivex.Single`. The plan is to use `Function` and `retrofit2.adapter.rxjava2.HttpException` here in the same way, which keeps one convention across the codebase. I'd rather not add a local typealias for the old names.

The `apply` signature and the mapping logic stay as they are. The body probably tests the throwable against the imported `d`, so I need to check that every reference now resolves to `HttpException` and that nothing else in the file still uses the old name. Call sites that pass the mapper to an error-recovery operator also need a look. A test should pin down the behaviour. An `HttpException` with status 302 and a Location header should give Success with that URL. Any other code, or a non-HTTP throwable, should give a Failure with code -1.